The session receive loop treats the packet length header as failed whenever one stream read returns fewer bytes than the header size. Network streams can deliver the header in pieces, so healthy sessions hit "ReadFail". The header should be read completely before it is judged.

Today the receive loop in NetSession calls readStream once to fill sizeBytes and compares the count it gets against sizeLen. A socket stream may return only part of what was asked for, even when the connection is fine. When that happens, the mismatch logs the "read expect … but read is …" error and the packet is treated as failed. The real problem is that one read is assumed to be enough, not that the data is missing.

I'll keep reading into sizeBytes at the current offset until readCount reaches sizeLen or readStream returns -1. A -1 adds nothing to the count. That way the existing readCount != sizeLen check still catches a stream that really ends partway through the header, and the debug log and error path stay as they are. I still need to confirm whether readStream's third parameter is a length or an end bound, because each call passes an offset. A test should split the size bytes across several reads and check that the header is put together correctly. A second test should end the stream after a partial header and check that the existing error still fires.